The builder used to assemble provider maps in ActionComponent7 is named Client2. The name says nothing about what it does, which is to collect keyed providers into a map binding with an expected size. Readers of the client-provider, HVAC-function and fallback maps have to look up the class to see what it is. The class should carry a descriptive name so these map constructions read clearly, with no change in behaviour.

In ActionComponent7 there are three places that build a provider map: clientProviderMap, keyed by client names such as "traces" and "audio_library"; hvacFunctionMap, keyed by VehicleHvacFunction; and fallbackFunctionMap. Each one constructs Client2 with an integer, chains putProvider calls, and passes the result to aceo.bA. The existing comment says the integer matches the entry count, 23 for the HVAC map and 2 for the fallback map. So the class is a map-binding builder, and calling it Client2 hides that, especially next to fields that really are about clients.

The plan is to rename the class to MapBindingBuilder, which names its role. I am not wrapping it in a helper or adding a factory method, because that would add indirection when the only problem is the name. The constructor argument, the putProvider chain and the aceo.bA call all stay the same. Shared instances also stay shared: setTemperatureProvider is still passed to both the HVAC map and the fallback map.

The class declaration and every other use across the project also have to change, so I will search for Client2 wherever it is used. Other classes with similar unclear names, such as aceo and aalm, are out of scope here. Since nothing behavioural changes, the existing tests should pass once everything compiles. A check worth keeping is that each built map has the expected keys and that its size matches the capacity argument.